Several simple pages reached from another screen carry the same boilerplate: the licence list, a single licence text, terms of use, privacy policy and the payment error page. Each one sets its layout, installs the toolbar with an up arrow, finishes on Up, and finishes in onRestart when its static activity_finish flag is set. Every copy has to be kept in step by hand, and a fix to one page can easily miss the others. The pages should share one implementation of this behaviour, and what the user sees should not change.

Today LicenseDetailActivity extends DefaultActivity and does all of this work itself. onCreate sets main_activity_license_detail as the content view, finds the toolbar inside app_bar_layout, and makes it the support action bar with home-as-up enabled. onOptionsItemSelected finishes on android.R.id.home. onRestart finishes when activity_finish.getFlagState() is true. TermsOfUseActivity, PrivacyPolicyActivity, PaymentErrorActivity and LicenseActivity hold near-identical copies that differ only in the layout resource and in which static flag they read.

I'll pull these into an abstract base in view.common, extending DefaultActivity, that asks each subclass for two things: its layout ID and its finish flag. I keep activity_finish as a public static field on each screen rather than moving one flag into the base. Its javadoc says LoginUser sets it, so each screen's flag is probably set per screen, and one flag shared by every subclass would change which screens close. A getter that returns the subclass's own static field keeps that behaviour. getLicenseID stays in LicenseDetailActivity because it is specific to this screen. The class comment drops the remark about Up and Back, since that behaviour now belongs to the base and its own comment says so.

LicenseActivity still overrides onCreate to set up its list, so it has to call super first so the layout exists before it looks up the ListView. A test should check three things: a restart with the flag set finishes the screen, Up finishes it, and the toolbar shows the up arrow.